Switching tunes in the menu music player can leave the old tune playing. If play() is called while the previous tune is still loading, that tune starts after we think we've stopped it. A missing or unreadable tune can also throw out of the loader thread instead of being ignored. The wanted behaviour is one tune at a time, with bad files failing quietly.

Today play() checks `player != null` and calls stop() before it waits in 100 ms steps for playerThread to clear. The loader thread may still be building the previous player. It then assigns that player and starts it after stop() has run, so the old tune keeps playing under the new one. The fix is to wait for playerThread first and stop afterwards. By then, whatever the last thread built is in `player` and really gets stopped. I keep the sleep loop as it is rather than adding locks, because the class already relies on the loop.

In run(), only MediaException and IOException are caught. Any other failure probably escapes, such as an unexpected runtime error when the stream for a missing tune is read or handed to the player. In that case playerThread is never cleared, and the next play() spins forever. Catching Exception covers that, and the separate IOException catch and its import go away. Tests should check two things: calling play() twice quickly leaves only the second tune playing, and a missing path still returns and lets a later play() proceed.